Once a phone number is fully entered (eleven digits, shown as "139 0000 0001"), selecting a digit and typing over it does nothing. The keystroke is dropped, so a user has to delete the digit first and then type the new one. Replacing part of a full number should simply work. After a multi-character insert such as a paste, the cursor should also land right after the inserted text.

The input filter decides whether an edit fits by adding the whole source length to the whole dest length and comparing the sum with 13, which is eleven digits plus two separator spaces. That ignores the span being replaced. Overwriting one character in a full 13-character field counts as 1 + 13 = 14, so the filter returns "" and the edit is lost. It also uses source.length() instead of the end − start slice that is actually being inserted. The right measure is the inserted slice plus dest minus the replaced range (dend − dstart). I want to keep the existing rules unchanged: a bare space or newline is still rejected, and null still means accept.

The cursor logic in onTextChanged only handles a single-character change. It adjusts index around the separators on insert and decrements it when before == 1. For a paste of several characters, that arithmetic does not account for spaces being inserted or dropped inside the pasted run. So while rebuilding the formatted string, I will record the builder length just after the character at start + count − 1 and use it as the cursor when count > 1. That position is exact whatever formatting happens. A test should type "13900000001", confirm it displays "139 0000 0001", replace range 12–13 with "2", and check that getPhoneText() returns "13900000002".